Converting pixels to dp as a float comes out half a dp too large, because a rounding offset meant for integer conversion is added to a fractional result. Positions scaled from the 1280-wide reference drift slightly. The float conversion should return the exact quotient.

Right now convertPixelToDpFloat returns px divided by the display density plus 0.5f. That 0.5 is the usual trick for rounding before an int cast, but this method returns a float and never rounds, so every caller gets a value biased upward by half a dp. The doc comment on toPixelX shows the effect. At density 2 a 1920-pixel target width becomes 960.5 instead of 960, so 868 × 960.5 / 1280 comes out only roughly 651 when it should be exactly 651. toPixelX probably feeds to_w through this method, which explains the comment, though I should check its body.

The fix is to drop the offset so the method is a plain division, and to correct the comment to 960 and an exact 651. I won't add rounding here, because callers that need an int should round where they truncate. Any other callers of convertPixelToDpFloat that might depend on the bias still need a look. A test should pin down that 1920 px at density 2 gives exactly 960.0f, and that toPixelX(434, 1280, 1920) at density 2 gives 651.